The game screen code is hard to read and maintain. It is full of noise that hides what it actually does: casts to types the object already has, exception variables copied into throwaway locals, an assignment that is immediately overwritten, a trailing return that does nothing, a split declaration, on/off flags stored as 0/1 integers, and an import that is no longer needed. I want this file tidied so it reads as ordinary Java, in step with the same tidy-up in the page transition code. Gameplay, drawing and key handling must behave exactly as they do now.

Today the paint path works out four edge-arrow flags as integers. Each is 1 when the view has not yet reached that side of the 208-pixel board, and each is then compared against 0 before drawing its arrow tile. The catch blocks in the paint routine, `updateMenu` and one other method declare an `Exception exception` and write `ex = (exception = ex)` before calling `printStackTrace`. `repaint()` and `getGameAction` are called through `(Canvas)` casts. The exit key, -7, calls `notifyDestroyed` through a `(MIDlet)` cast. In `updateMenu`, one branch of the ternary for the selector strip's x position carries an `(int)` cast. In the closing phase (`phaseOne == 4`), `phaseOne` is set to 2 and then at once to 0, and a `return` follows. The existing comment even has to explain that the first value gets overwritten.

None of this changes what the program does. It only makes the reader do extra work. The sibling transition class is getting the same treatment, with unused locals in its catch blocks dropped and redundant qualifiers and casts removed. It makes sense to bring this file to the same standard now.

I mean to do this as a set of small edits that keep behaviour the same, rather than restructuring anything. The arrow flags become `boolean` and are tested directly; the conditions `y > 0`, `x > 0`, `y + height + 1 < 208` and `x + width + 1 < 208` stay as they are. The catch blocks shrink to just `printStackTrace`. The casts go: `GameCanvas` is a `FullCanvas`, so `repaint()` needs no qualifier. `instance` is probably typed as this canvas, and `GameMidlet` probably extends `MIDlet`. I still need to confirm both declarations before dropping those casts, and once the `MIDlet` cast is gone the `javax.microedition.midlet.MIDlet` import becomes unused. The dead `phaseOne = 2` and the trailing `return` go, and the comment is cut down to match. In `buildOverlay`, the `Graphics` declaration joins its assignment. I considered also tidying the indentation and the `switch` layout in the key handler, but I am leaving them alone to keep this pass easy to check.

A few edge cases need care. Removing `(int)` from the ternary in `updateMenu` is only safe if the result type stays `int`. If `slotX` is a narrower type, the other branch (`slotX[menuIndex] - 23`) already promotes the expression to `int`, so `labelX` keeps its value either way. Dropping the `return` in the `phaseOne == 4` branch is only safe because that branch is the last statement in the method. I need to check that nothing follows it inside the method. The four arrow comparisons must keep their exact bounds, so an arrow still appears only when the view falls short of the board edge.

Nothing outside this file has to change for it. The only related work is the matching cleanup in the transition class, which is being done alongside.

A test should pin down that behaviour is identical. Arrows should be drawn on exactly the sides where the view stops short of 208 pixels, and none should appear when the view touches both edges. The selector label should sit at `slotX[menuIndex]` when `redrawMenu` is true and 23 pixels to the left otherwise. After the closing phase, `slideSpeed` should be -1 and `phaseOne` 0. Key -7 should still exit the game, and the key mapper should still return 201 for -7 and the canvas game action for other keys.